In the video list play screen, several interactions go wrong. Sharing a video, or opening the comment box on a normal-audit video, can act on the wrong video, because the screen does not keep track of which item was tapped. When loading more of a company's jobs fails, the "loading" footer stays up and paging stays stuck, even after switching to another company. A failed comment submission also gives no feedback at all. Users need the correct video targeted, a paging list that recovers, and a visible error message.

In the item-child click handler, the share case and the normal-audit comment case both use `position`, but neither stores it in `mPosition`. Later callbacks, such as the share popup and the comment submit, probably read `mPosition`, so they pick up whatever item was set last. The simplest fix is to assign `mPosition = position` at the start of both branches, as other branches probably already do. I am putting the comment assignment inside the `mSource == 1` block, since that is the only path that opens the input.

For the job list, `requestJobList`'s `onFailure` only dismisses the dialog and shows a toast, unless the message is "[]". On a page after the first, it never clears `isLoading2` or hides the adapter footer, so the scroll listener probably stays blocked and the footer spinner stays visible. On failure past page 1, I will set `isLoadingFailure2 = true`, clear `isLoading2`, and hide `mAdapter2`'s footer when one exists. That flag must not carry over to a different company, so the branch that resets `pageNum2 = 1` also resets `isLoadingFailure2 = false`. Page-1 failures keep their current behaviour, because the dialog already covers them.

The comment request's callback currently handles only the success branch, so I am adding an else branch that shows the message with `toast(msg)`. A test should check that share and comment use the tapped row's data. It should also check that a page-2 failure hides the footer and allows a retry, that switching company clears the failure flag, and that a failed comment shows its message.